A `mandir` deep link that names a god and one of its avatars, such as `god_id=hanuman&avatar_id=HANUMAN`, should open the Mandir on that god with its darshans scrolled to that avatar. It does not reliably do this. The home can draw the god pager from the shared gods list before this screen's own load has finished. That list may still be in an older order, so the pager can settle on the wrong god, or on a stale index, and the linked avatar is never shown. The home should wait for its own load to finish and then open the right god at the right avatar.

Right now `GodViewModel`'s init refreshes the gods with the deeplink params, reads `godsFlow.value`, and selects the god matching `initialGodId`, falling back to the first. Meanwhile `godsState` combines `gods`, `godsLoading` and `statusFlow`, and reports `Success(list)` as soon as the list is non-empty. The list is a shared repository flow, so it can already hold gods from an earlier load in a different order. A link's god is placed first, so the order changes once the refresh lands. The home builds its pager against the stale list, and when the list reorders the pager index points at the wrong god.

I want `godsState` to stay `Loading` until this view model's own refresh and selection are done. I'll add a private `ownLoadDone` flag and set it in a `finally` around the init's refresh. That way a thrown refresh still clears the gate, and the existing `loadTried`, offline and error branches still get their turn instead of the screen spinning forever. In the `when`, the `!loaded` check goes first, so it overrides a non-empty stale list.

Filtering on `godsLoading` instead doesn't look enough to me. The stale list is non-empty and wins before loading is ever checked. The flag also ties "done" to the selection having happened, not just the fetch. The cost is that a warm cache no longer shows instantly, which I accept for correctness. The nav test should pin down the result: after going back and handling the chain `shrineapp://app/mandir?god_id=hanuman&avatar_id=HANUMAN`, the shown god page is `mandir_god_page_hanuman` and a "Hanuman darshan" content description appears.